The speech analyzers report recognized commands to the rest of the app as bare integer codes. For music these are 3000 for opening music, 3001 to 3004 for previous, next, pause and play, 3005 for the list, and 3006 and 3007 for volume up and down. Nothing in the music analyzer says what any number means, except some scattered Chinese comments. Any consumer has to keep the same numbers in sync by hand. The music command codes should be defined once, under readable names, and used from there. The values reported must stay exactly as they are now.

MusicAnalyze first checks the text for the music word, or for the transceiver word when the transceiver-list phrase is absent. If either matches, it finishes with 3000. Otherwise deepAnalyze walks an ordered chain: previous gives 3001, next 3002, pause 3003, play 3004, list or transceiver-list 3005, and membership in the volume_up or volume_down string arrays gives 3006 or 3007. Anything else falls to analyzeFail. The only documentation of these codes is inline comments, which makes them fragile. The same problem exists in the personal, interactive, destination, route and map analyzers, so I am handling the whole family together, with one message holder per domain.

For music I am importing a MusicMessage class from the message package. Each literal becomes a named constant: OPEN_MUSIC, PREVIOUS, NEXT, PAUSE, PLAY, OPEN_LIST, VOLUME_UP and VOLUME_DOWN. I am choosing plain int constants over an enum because analyzeFinish takes the code as it does today. Consumers that probably switch on the integer can then move to the same constants without changing their signatures.

The branch order and conditions stay untouched. Text containing both previous and next still yields PREVIOUS. A transceiver-list utterance still skips the first level and lands on OPEN_LIST. The volume checks still require an exact match against the array entries, not a substring. The one real risk is a wrong value: each constant must equal the number it replaces, 3000 through 3007 in the same mapping. A test should assert those values directly and run representative utterances through both levels to confirm the reported codes are unchanged. Handlers on the receiving side that still hard-code 3000-range numbers need a look, so they can be switched to MusicMessage as well.